The reminder-time settings screen's event handler no longer fits the screen it drives. It reaches for fragment accessors and layout parts that the fragment no longer has, and it uses a toolbar helper the screen has moved away from. Toolbar icon, time text, cancel button and reminder switch should all update again from the view model's events, so the screen builds and behaves as before.

ChangeReminderTimeHandler switches on kind. Kind 0 puts a navigation icon on the toolbar through app.support.setToolbarNavigation. Kind 1 pushes is24HourFormat into reminderTypeSelected. Kind 2 shows or hides a view and checks a switch. Any other kind sets header text, or clears it on a null event. Today it calls getBinding() and getViewModel() and reads toolbarInclude, headerInclude and bodyInclude.switchView. The fragment now exposes binding and viewModel as public properties, and its binding, probably generated from the current layout, has toolbar, cancelButton, reminderToggle.toggle and toolbar.toolbarTextView instead. So I point each branch at those fields. For kind 0 I use toolbar.setupToolbar as a fragment extension, imported under the old name. It needs a real androidx Toolbar, so I cast toolbar.root.

I keep the kind mapping, the casts and the null-clears-text behaviour as they are. The view model's new cancelButtonResource and reminderTimeText fields probably feed kinds 0 and the last kind, and that wiring still needs a look. The checked listener moves to the property-style viewModel in the same pass, while the time-set listener, being Java, keeps calling getViewModel(). A test should check four things: kind 0 sets the icon, kind 2 toggles the cancel button's visibility and the switch together, a string shows in the toolbar text view and null clears it, and kind 1 emits the current 24-hour flag so the fragment opens its time picker.